The component factories in di.factories, starting with LoggerComponentFactory, still implement the opaque h9.h_2 interface and call single-letter container methods. They should plug directly into Firebase's component framework, so the registrar can use them without an adapter and readers can see what each lookup does.

Today LoggerComponentFactory implements h9.h_2. Its method a(h9.e_2) builds a new da.a_2 around whatever container.a(i_2.class) returns. The names give no clue about the contract. Judging by its sibling factories, e_2.a is a single-instance lookup, b is a set lookup and c hands back a provider. I want each factory to implement ComponentFactory<Object> and take a ComponentContainer, with a maps to get, b to setOf and c to getProvider. For this file that means create(ComponentContainer) calling container.get(i_2.class). Behaviour stays the same: it is stateless, keeps its private constructor and INSTANCE singleton, and returns a new da.a_2 on every call.

I'd rather move every factory over together than keep h9.h_2 as a shim, so the interfaces aren't mixed. The Component registrations that reference these INSTANCE fields probably need a look, and so does any leftover use of h9.e_2. A test should check that create asks the container for i_2 via get and returns a fresh da.a_2 each time.